In BuriedPointReporter, some local names are unclear. One is the one-letter `t` for the Gson type token when loading saved JSON. Another is `given0` for the lambda parameter when applying sample-rate configs. Readers have to work out what they hold. Give them descriptive names, with no change in behaviour.

When loading, the code builds a `TypeToken<HashMap<String, String>>` type and stores it in a variable called `t`. It passes that to `gson.fromJson`, and if parsing throws, it falls back to an empty `HashMap`. The rate-config update returns early on a null list. Otherwise it walks `rateConfigs` with `forEach`, naming each element `given0`, and feeds it to `putJsonMap`. Then it clears and refills `sampleRates`. Neither name says what it holds, and `given0` is especially unclear.

I'll rename `t` to `type` and `given0` to `rateConfig`. Both are purely local, so only the uses inside the same block change. Nothing else in the project refers to them. I'm keeping the raw `Map`/`HashMap` types and the control flow exactly as they are, so this stays a pure rename. No new test is needed, but existing tests for loading and for updating sample rates should still pass unchanged.